The TitleComparator uses parameter names that mean nothing. The constructor's SearchFragment argument is called activity05ara, and the comparison arguments are dd1, dd2, arg0 and arg1. This makes the search code harder to read. The names should describe what the values are, and sorting behaviour must stay exactly the same.

TitleComparator keeps a SearchFragment in its fragment field, yet the constructor takes it as activity05ara. That name is unclear and suggests an activity rather than a fragment. compareTitles takes its two Topic values as dd1 and dd2. compare takes raw Objects as arg0 and arg1, casts them to Topic and hands them on. I am renaming these to fragment, t1/t2 and o1/o2. Naming the constructor parameter fragment means this.fragment is needed for the assignment, and it is already written that way. SearchClickListener has the same activity05ara parameter, so I am renaming it there too for consistency.

This is a pure rename. The logic stays the same: String.compareTo on titles, case-sensitive, and a null title still throws, as the existing comment says. I am leaving the raw Comparator type alone so the scope stays small. Existing sort tests should pass unchanged.